Several helpers in the string utility class misbehave. When text is highlighted or made clickable for a word, an occurrence that starts right after the previous one's start is skipped, so "a" in "aa" gets only one span. Three-digit formatting follows the device's default locale and can produce non-ASCII digits, even though English digits are intended. The check-digit validation throws instead of returning false when the last character is not a digit. Highlighting should find every occurrence, formatting should always give ASCII digits, and validation should simply reject bad input.

In the four highlighting routines, the two using ForegroundColorSpan and the two whose span sets the color in updateDrawState, each loop finds the next match with indexOf starting at startIndexOfLink + 1. After setting a span, though, each also increments startIndexOfLink. The two steps together move the search two characters past the match start, so a match beginning one character later is missed. The +1 in the search already guarantees progress, so the cleanest fix is to drop the extra increment in all four places rather than touch the indexOf calls, which could risk an endless loop. Overlapping matches will then get overlapping spans, which I think is acceptable.

format3Digit builds a Locale but then calls String.format without it, so the device default decides the digits. On a device whose default uses other numerals, "%03d" gives non-Latin digits. Passing the locale that is already built is the smallest fix, and the method's signature stays the same.

In the validation over nnn_nnnnnn_c, the body digits feed a weighted sum, but the last character goes straight to Integer.parseInt with no check, so a letter there throws NumberFormatException. I'll return false when Character.isDigit fails on that character, which matches how a caller treats an invalid code. The comparison that follows stays as it is. Whether callers ever relied on catching that exception still needs a look.

Tests should cover highlighting "a" in "aa" and expect two spans, one at each position. They should run format3Digit(7) under a default locale with non-Latin digits and expect "007". A code whose last character is a letter should return false without throwing.